The two start/finish tests in TimingManagerTest each repeat the same setup block. Each one clears any leftover auto-timing config from global state, builds an empty event with id 100 and empty run-result and entry lists, and creates a USB-timer config pointing at a port that does not exist. The duplication makes the tests harder to read. It also means the next test in this area will probably copy the block again. I want that setup expressed once, with the tests' behaviour unchanged.

Both startBeforeQueueingStillTimesTheCarOnFinish and aStartClearedByTheUserDoesNotTimeTheCarOnFinish begin the same way. They set GlobalState.getInstance().autoTimingConfig to null, construct an EventState(100), and assign fresh ArrayLists to runResults and entries. They then build an AutoTimingConfig of type SIDEWAYS_DATA_USB_TIMERS whose portPath is home.resolve("no-such-port"). Both then take the DormeRixUSBTimer from the config, and only after that do they diverge: the first creates a car holder array, the second a queued UIRunResult.

I'll split that prelude into two private static helpers in the test class, one returning the empty event and one returning the USB config. I'm keeping them as two helpers rather than one combined fixture because they produce different objects and each test needs both in local variables. I'm not using a @BeforeEach field setup because the class already has per-test setup that touches user.home, and home has to be ready before the config is built. Calling the helpers inside each test keeps that ordering obvious.

One subtle point is that clearing the global autoTimingConfig is what isolates these tests from one another, so it must stay in the event helper and still run before the config is handed to TimingManager. I'll add short javadoc comments that explain why the port doesn't exist (the tests feed timer lines by hand) and why global state is cleared.

No production code changes. Success means both tests pass exactly as before, since their assertions and flow are untouched.